The comment section of the news detail adapter sets its loading view's state with bare integers such as 2 and 0. A reader cannot tell which state is meant without opening the loading view's source. The calls should read as the empty and success states they stand for, and behave exactly as they do now.

When the comment list is bound, the view holder's `mLoadingView` has three outcomes. If `mNewsCommentBean` is null, it sets the empty text "快来抢沙发吧" and calls `setState(2)`. If `newsCommentAdpter.getItemCount()` is 0, it does the same. Otherwise it calls `setState(0)`. These bare numbers hide their meaning and break silently if the numbering in `LoadingStateView` ever changes. The same habit appears in other adapters, for example the contribution detail adapter, so I am switching those call sites to the named constants in the same pass.

My reading is that 2 means the empty-result state and 0 means success, so I will use `LoadingStateView.STATE_EMPTY_RESULT` and `LoadingStateView.STATE_SUCCESS`. I still need to confirm that each constant holds exactly the value it replaces, since the goal is no change in behaviour. I am not touching the empty-text handling or the `mLine` visibility. A test should cover all three cases: a null bean, an adapter with zero items, and an adapter with items. It should check that the first two show the empty state with the sofa text and the third shows success.